Methods in the controls list and several other classes carry `@MixinMerged` annotations. These point at unclear mixin class names and a fixed session id. They make the sources noisy, misleading and tied to a Mixin transformer-internal package. The same methods should stay, with identical behaviour, but without these markers.

In `ControlList`, the key entry's `onDrawEntry` recolours the key button before it is drawn. It carries a `@MixinMerged` annotation naming a mixin class with an unclear name, a priority of 1000 and a session id. It imports that annotation from `org.spongepowered.asm.mixin.transformer.meta`. The annotation adds nothing to what the method does. The same marker, with the same session id, sits on bridge methods, render hooks and screen hooks in other classes such as `ResourceLocation`, `ControlsScreen` and `ScoreObjective`. So I am stripping it everywhere in one pass instead of file by file.

I am removing only the annotation and its import. The `CallbackInfo` import stays, because `onDrawEntry` still takes a `CallbackInfo` parameter. The `Final` import also stays. Nothing the code reads depends on the marker, as far as I know. Anything that might look for it reflectively still needs a look before I rely on that. Afterwards, the project should still compile with no remaining reference to `MixinMerged`. The controls screen should still recolour key buttons, and drop the red prefix from unbound bindings, exactly as before.